In the tips list, a tip is reported as not yet downloaded even after it has been saved locally, or it is wrongly reported as saved. The download-state check should recognise a saved tip by the tip's own identifier, so that the list shows an accurate download status.

Right now `isNotDownloaded(int strategy_id)` builds a greenDAO query on `getTipsDao5()` filtered by `TipsDao.Properties.StrategyId`. It returns true when the result list is empty. The value passed in is the tip's identifier, though, so comparing it against the StrategyId column finds the wrong rows. A saved tip can look missing, and an unsaved one can look present whenever some row's strategy id happens to collide. The fix is to filter on `TipsDao.Properties.TipsId`. I keep the parameter name and the rest of the logic as they are, and update the comment so it names TipsId.

The query still loads every matching row just to test for zero. A count or limit(1) would be cheaper, but that is a separate concern. Callers that pass in the value probably need a look, to confirm they really hand over the tip id and not a strategy id. Wherever the tip is inserted into the DAO must also set TipsId. A test should save a tip whose TipsId differs from its StrategyId. It should then check that `isNotDownloaded` returns false for the TipsId and true for an id that no stored row has.